In the dialog for picking a date and a time slot, the local list that holds the seven upcoming dates is named as if it held generic "data". That misleads anyone reading the code next to its sibling `timeList`. It should carry a name that says it holds dates, and the dialog's behaviour should stay exactly the same.

The dialog builds two lists before handing them to the wheels. `timeList` holds the slot labels, starting with "随时". The other list holds seven formatted dates, from `TimeUtil.timet2` applied to now plus i days for i from 0 to 6, and it is called `dataList`. That reads like a typo for "date" or a vague "data". It sits right beside `datesSelector.setDataList(...)`, where `setDataList` really does mean generic data, so the two words blur together. Renaming the local to `dateList` pairs it with `timeList` and `selectedDate`.

The variable is local to this method. It is used in the loop that fills it, in the preset of `selectedDate` to its first entry, and in the call that hands it to `datesSelector`. Those three uses are all that need updating. I leave `setDataList` alone because it is the picker's API, not mine. Nothing changes at runtime: the list contents, the default selection and the strings the listener receives all stay the same. A compile plus the existing behaviour is enough to check it, and no new test is needed for a rename.